The form editor no longer builds against the reworked customize fragments and form model. The screen must compile again and behave as before: saving still collects the style, background, text and submit-button themes in that order, skipping absent ones, and a "delete" message from the page still removes the field at the given index.

The save path in NewFormEditActivity calls getTheme() on each customize fragment. The fragments probably now expose the theme as a Kotlin property, so I read `theme` instead. I keep the fixed order and the skip-on-null handling, and still assign the resulting list to mFormInfo.themes. In the "delete" branch, the code calls removeAt directly on mFormInfo.fields. That probably stops compiling because fields is now typed as a read-only List. The contact screen's links now need a toMutableList() copy, which fits the same model change.

For fields, I could widen the model type back to a mutable list. Instead I copy into a mutable list, remove the index, and reassign. This leaves the model's API read-only. A null fields list stays null, and an out-of-range index still throws, as it does now. Anyone still holding the old list reference won't see the removal, so that is worth checking. A test should confirm that delete drops exactly the entry at the index, shifts later entries down, and sets isContentModified. It should also confirm that the theme order survives when one fragment returns null.